When a contraband crate opens, every prize hologram pops up at once, stacked on top of each other at the crate's centre, before its turn has come. Prizes carry no name label, and each one simply vanishes when its own turn ends. Instead, each prize should appear only when its turn comes and glide to its own place in a row above the crate. Its name should show above it, and all prizes should stay until the last one finishes. When rerolling is on, the rolled prizes should also be kept so the reroll step can use them.

Right now the constructor builds one PacketHologram per reward at the centre point (the block plus 0.5, 1.0, 0.5) and calls show(player) straight away, so the player sees every prize piled in one spot from the first tick. ContrabandAnimationRewardFinal just counts RUNS ticks, cancels its task and removes its own hologram, so nothing is ever laid out or labelled. At the end, the reroll branch turns the prizes into an ItemStack list for ContrabandAnimation$5, but the Reward objects themselves are not kept.

My plan is to drop the early show() and let ContrabandAnimationRewardFinal show the hologram when the prize's turn comes. It will work out a target from a base stand, offset along X by index - (prizeCount - 1) / 2.0 so the row is centred, and raise it by 1.0 plus the crate's height offset. It then moves the hologram there in RUNS equal steps. That base stand is the armorStands field, so the constructor must now build it. It is an invisible stand with no gravity, placed half a block below the crate and wearing the block's type as its helmet. A small ContrabandAnimationReward stand shows the item's display name, or Utils.getItemName when the meta has none, 0.6 above the target. Instead of each hologram removing itself, the last index clears every hologram and every reward label. That way the row stays complete until the end, which is the point. Separately, I store the prizes in rerollData and record rerollCallback from crate.isRerollEnabled(), so the rerolled Reward objects stay available. I also schedule ContrabandAnimation$3 at the end; I still need to check that it cleans up the new base stand.

Edge cases: with one prize the offset is 0, so it sits over the crate. With an even count the offsets are half-blocks either side. Tests should check that a hologram is not visible before its turn, that it ends at its row slot, that everything is gone after the last prize, and that rerollData equals the prizes only when rerolling is enabled.